Rotating the article detail, collection, or column list screen should leave the user on the same screen with the same content. It is not clear that this holds today. A second copy of the screen's fragment may end up stacked in the container after recreation. Separately, leaving an article before its text has arrived may let the late response reach a screen that is already gone. We want each of these screens, once recreated, to hold exactly one fragment that shows its content, and a destroyed article screen to receive nothing late.

The suite already launches `ArticleDetailActivity` and `CollectionActivity` with bad ids and checks that the error view appears. No test ever recreates these screens. None destroys one while its request is still in flight either, so rotation and early exit are untested. That gap matters because I suspect these activities put their fragment into `R.id.container` on every `onCreate`. If that is true, then after a configuration change the fragment manager restores the old fragment and the activity adds a new one on top. I still need to confirm this in each activity before changing it. The likely fix is to add the fragment only when there is no saved state, or only when the container is empty. The loading code that reports into the view probably also needs to stop delivering once the screen is destroyed.

To test recreation I plan a helper, `recreated`. It builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for 200 milliseconds so the first load can start. Then it calls `controller.recreate()`, idles again, and asserts that the `ViewGroup` at `R.id.container` has exactly one child. Checking the child count is more direct than counting fragments. It catches the visible symptom, two stacked views, even if the fragment manager's bookkeeping looks fine. The helper returns the new activity so each caller can also check that content still arrives after recreation. An empty but single fragment would otherwise pass.

Each screen has its own content check. For the article with id 3, the `R.id.content` text must start with "小目标". For collection 1, `R.id.course_list` must reach three items. For `ColumnListActivity` opened with `Constants.activityTypeKey` set to 1, `R.id.contentView` must reach at least five rows. These values depend on the stub server's fixtures, and I want to confirm them there. Using `waitFor` keeps the checks tolerant of the asynchronous network path.

The second test covers the early exit. It sets up the article screen, then pauses, stops and destroys it at once. It sleeps 500 milliseconds so the response can come back, then idles the looper. The test has no explicit assertion. It passes as long as nothing is thrown when the pending result is delivered to a destroyed screen. I accept that because a late delivery into a dead view usually fails loudly under Robolectric. If the activity code turns out to swallow such errors, I would need a stronger check.

Related fixes belong in the same pass, and the other tests cover them. The splash screen must not open the main screen if back is pressed during its delay. A chosen pay method must stay chosen when the list rebinds. The home and intro fragments must still receive reloads and WeChat answers after their views are detached and reattached. The main reload test also expects paging to restart from the second page. Each of these is the same kind of lifecycle robustness, so I want them covered together rather than one screen at a time.